The view classes do not agree on how they expose their root element or reach their shared context. One uses getKey, others getView, getRoot, getElement or getComponent, and the context is reached through getContext, getSkin or getTheme. OptionsPanel still returns the old select Widget type. Every view should expose the same gui Element through one accessor, so callers can treat views uniformly.

OptionsPanel overrides getKey but returns a com.elvovex.lib.ui.select.Widget. It builds its option rows from TextLine instances that take getContext().getPopupOffset(). Elsewhere the same idea goes by getView, getRoot, getElement or getComponent, all returning com.elvovex.lib.gui.component.Element. Context is reached as getContext, getSkin or getTheme. The base types are probably being unified so that each view has a single root accessor, getKey returning Element, and a single context accessor, getBase. OptionsPanel therefore has to switch its import and return type to Element and call getBase() where it now calls getContext(). I am not adding adapters under the old names, because keeping two names would bring back the very inconsistency being removed.

The layout field is returned as getKey's result, so it must be assignable to Element. Its declared type still needs a look. OptionsView also has to declare getKey and getBase with these types. A compile of all the view subclasses is the real test. A small check that OptionsPanel.getKey returns the layout as an Element, and that the rows still build with the popup offset from getBase, would pin the behaviour down.